In the quote price list, a row whose UpDown value is zero (an unchanged quote) sometimes shows its low and high prices in the rise or fall colour. Because list rows are recycled, that colour belongs to whatever quote the row showed before. An unchanged quote should always show low and high in the row layout's default colours, so the colouring reflects the quote itself. At the moment it can wrongly suggest a movement.

In getView, the adapter sets the text colour of h.low and h.high only when owner.helper.parseFloatSafely(upDown) is non-zero: a falling quote gets selectedColor and a rising one gets opaque red. When the value parses to zero, the code does nothing, and the existing comment says so. A recycled convertView therefore keeps the colour from its previous bind. The fix needs an else branch that puts back the colours the layout originally gave these two TextViews. I don't want to hard-code a colour. The layout might use a ColorStateList or a theme attribute, and a literal would drift from it. So when the holder is first built, I capture h.low.getTextColors() and h.high.getTextColors() once, before any bind changes them. Those are the layout's real defaults.

I store them on convertView with keyed tags, using the existing ids R.id.low and R.id.high as keys. That avoids adding fields to ItemHolder. The plain setTag(h) still works alongside keyed tags. The else branch casts the tags back to ColorStateList and calls setTextColor. I also update the comment to describe the new behaviour. A test should bind a negative or positive quote into a row, then rebind the same view with an UpDown of zero. It should check that low and high match the colours a freshly inflated row has. It should also check that a fresh row with zero UpDown is unchanged.